In the numberAnimator method of the Pennsylvania Treasure Hunt 5-of-30 screen, the three ball animators are named numberAnimator1, numberAnimator2 and numberAnimator3. The numbers say nothing about what each one animates, and the first name echoes the method it lives in. Each animator should be named for what it does, and the lotto screens should use the same names.

Today numberAnimator builds three ObjectAnimators on balls[numberId]. The first scales scaleX from 0 to 1, the second scales scaleY from 0 to 1, and the third turns rotation from 0 to 360. Each runs for time milliseconds and starts at once. The only problem is readability. A reader has to look at the property string to tell the three apart, and numberAnimator1 is easy to confuse with the method numberAnimator. I am renaming them numberScaleX, numberScaleY and numberRotation. The property strings, values, durations and start order all stay as they are, so the animation looks exactly the same.

I could merge the three into one AnimatorSet or a ViewPropertyAnimator call, but that changes how they are started and timed, and I want a change that is purely cosmetic. The variables are local, so nothing outside the method depends on their names. LottoSixOfFortyNine has the same method, and I am renaming its variables the same way so the screens stay consistent. Other game screens probably copy this method too and are worth checking. There is no behaviour to test here. A build that compiles is the real check, along with seeing that the ball still grows and spins in as before.